In the order details flow, the default screen (kind 10) shows the generic onboarding screen. That screen has a title, a message and a single button. This is the wrong screen for this point in the flow. Drivers here should see the Stripe info screen instead. It needs a back arrow, the onboarding title and notice text, the Stripe button, and a second button for drivers who already have a Stripe account. That second button needs its own localized label. Without it, drivers who already have an account have no path forward on this screen. The screen's action events must also be read as Stripe actions, not close actions.

Today the default branch of the view factory in OrderDetailsPresenter builds a SimpleScreenView with kind 10. It casts its binding to OnboardingBinding and fills titleLabel, messageLabel and buttonLabel with setContent. The SimpleScreenView comment says kind 10 there is the onboarding binding. For ScreenPresenter, kind 10 is the StripeView, just as kind 2 is its LevelsView. So the fix is to build a ScreenPresenter(parent, 10) and cast its view field to StripeView. Picking the other class at the same kind is simpler than reshaping OnboardingBinding to hold a second button.

StripeView's fields differ from the onboarding binding's. The title and notice are text labels set with setText. stripeButton and alreadyHaveButton take setContent. The back button still gets the ARROW_LEFT icon through view.icons. The existing onboarding title, message and button strings still work. The "already have" button has no string yet, so Strings gets stripeAccountExistsLabel(). AppComponent implements it from localized.getStripeAccountExistsMessage(), and other Strings implementations probably need it too. In the event handler's default branch, the CloseActionEvent type is cast to CloseActionType. It must be cast to StripeAction, since the events now come from the Stripe view. The ordinal branches (0, 1, 2) stay the same. I still need to check that StripeAction's ordinal order matches what those branches expect, or a button press could trigger the wrong action.

Imports change with this: OnboardingBinding and SimpleScreenView go, and StripeView and StripeAction come in. A test should pin down three things. First, the default kind produces a ScreenPresenter whose view is a StripeView. Second, each label and button gets the expected string, including the new label. Third, a CloseActionEvent carrying a StripeAction reaches the right ordinal branch without a ClassCastException.